When scrolling the member list in the remove-members screen, reaching the bottom can fire several requests for the next page before the first one returns. Pages get skipped or appended twice. Each page of members should load once, in order, while scrolling.

Right now the scroll listener checks only two things: whether visibleLastIndex is at or past mems.size() - 2, and whether currenPage differs from allPage. Scroll callbacks keep arriving while getGroupAllMem is still waiting on the server. Each one passes the check, bumps currenPage again and sends another request. That skips page numbers and can duplicate rows. The reply's page number and total also override the local counter, so overlapping replies make it worse. I'll add an isLoading flag, probably a field next to currenPage. It gets set at the start of getGroupAllMem and cleared in both onSuccess and onFailure, and the scroll condition also requires that no load is in progress.

Clearing it on failure matters, because otherwise one error would block paging for good. I'm not adding retry logic here, so after a failure currenPage stays incremented. A test should scroll quickly to the end and check that exactly one request goes out per page. It should also check that paging resumes after a failed request.